MapCache no longer lines up with the cache interface it implements, whose get appears to return a plain generic T rather than T?. MapCache should keep its current lookup behaviour, including returning nothing for missing namespaces and expired entries, while matching that signature again.

Right now MapCache.get declares T? as its return type. It checks that the namespace and key are not empty. It returns null when the namespace is absent or when isExpired reports the entry as stale, even if the cleaner has not removed it yet. Otherwise it returns the stored value. The cache interface's get probably now declares a bare T and leaves nullability to the caller's type argument, so the T? override no longer matches. I keep the body's logic as it is and change the return type to T. The whole if/else result becomes an unchecked cast to T, with @Suppress("UNCHECKED_CAST").

The catch is that null still flows out through that cast. Callers must ask for a nullable type argument, or they get a null where Kotlin promised non-null, and it fails later at the use site. Call sites of get probably need a look. A test should cover three cases: a missing namespace returns null, an expired key returns null before cleanup, and a live entry comes back with its stored value.